Visibility calls across the codebase pass raw integers, 8 for hidden and 0 for shown, to setVisibility and compare getVisibility against them. The intent is hard to read and easy to get wrong. These should use the named Android visibility constants instead, so the code says what it means. Behaviour must stay exactly the same.

In DynamicSlideView the slide-switching logic hides the outgoing child with setVisibility(8) and shows the next one with setVisibility(0). During layout, every child except index 0 is hidden with 8 before switchRunnable is posted with a 2500 delay. Those literals are the values of View.GONE and View.VISIBLE. A reader has to know that mapping, and mixing up 4 (INVISIBLE) with 8 would silently change layout. I am swapping in View.GONE and View.VISIBLE, which are the same integers, so nothing observable changes. I am not reworking the switching logic or the guard checks around it, because that would go beyond this task. The class already works with View-typed locals, so View is probably imported already, but I should confirm that.

The same pattern runs through other files: SortTabListener, SearchTextWatcher, AdContainer2, KPU, ZU, FlipSlideView, and the Kotlin AdManager2. Where a file lacks the android.view.View import, I add it. Calls such as ZU's le.Lxb(JXs_3, 8) and ZU(8) pass 8 to other methods, and I still need to check whether those mean visibility too. Tests only need to confirm that children are still GONE or VISIBLE at the same points.